When the barcode attribute panel opens for a selected barcode, the four alignment icons do not show the barcode's current alignment. The value is read but never displayed, so users cannot tell which alignment is active. Refreshing the panel also runs the serial field's watcher, which can apply the serial value to the barcode as an unwanted side effect. The panel should show the real alignment, and filling its fields should leave the barcode unchanged.

In the method that fills the panel from `relatedView`, the code calls `relatedView.getAlignment()` and throws the result away. For barcode views this probably returns the default rather than the real value. So first the barcode view has to override `getAlignment` and return the inner `bbv.getAlign()`. Then the panel can use that value to choose between the pressed (`_p`) and normal drawables for `ivAlign1` through `ivAlign4`, which map to alignments 0 to 3. I set all four icons explicitly, so a stale highlight from an earlier selection is cleared. A value outside 0 to 3 leaves all four unpressed.

In the second fill path, `isValid = false` stops only the `editName` watcher. The comment there admits that the serial update can still reach `setfix`. I also clear `isSerialVaild` before `editSerial.setText` so the fields fill without writing back to the view. I still need to check where that flag is set back to true, so that later user edits take effect. A test should pin down two things: each alignment 0 to 3 highlights exactly one icon, and a refresh leaves the barcode's content unchanged.